The key/value response parser drops data at the end of the input. If the response doesn't finish with a line separator, the last value is silently lost, and the very last byte is never examined. Every key/value pair in a response should be returned, whether or not the input ends with a separator.

Right now the loop in KeyValueParser stops at data.length - 1, so the final byte is never looked at. The loop is written that way because the separator check reads data[j + 1], and the early stop keeps that index in range. The other problem is that a value is only stored into the hashtable when a two-byte lineSeparator is seen. Bytes still in the buffer after the loop are thrown away, so a trailing pair with no terminator disappears.

I'll run the loop over every byte and put the bounds check into the separator condition itself, so data[j + 1] is read only when j + 1 < data.length. After the loop, any bytes left in the buffer get stored under the current key. I'm not special-casing a trailing separator: the loop already handles it, and the buffer is empty afterwards. One oddity is that a lone first separator byte at the very end gets written into the value. Tests should cover input with and without a trailing separator, a single pair, and a value that ends just before the last byte.